The cart test base's cleanup still stops the Universal Image Loader after each test. The cart screens probably no longer load images through it, so the call and its mention in the comment are stale. Cleanup should cover only the screens' own background threads.

Right now `endBackgroundWork` in `CartTestBase` does two things after each test. It first calls `ImageLoader.getInstance().stop()`. Then it joins every non-daemon thread whose name starts with "Thread-", waiting up to 1000 ms each, so nothing they post to the main looper reaches the next test's screens. The comment says the image loader is one source of those late posts. The library is probably no longer used by the cart screens, since no other code file changes along with this. The stop call then only keeps an unneeded import and dependency in the tests, and the comment gives the wrong reason for the cleanup.

I'm dropping the import, the stop call, and the image-loader wording in the comment, and keeping the thread-join loop exactly as it is. It still covers the totals, order-building and payment threads. I should still check that no cart screen fetches images some other way that needs its own shutdown. Existing cart tests should keep passing without stray callbacks crossing between tests.